The Super Breaker message from the client currently breaks the cube around any position it names, as long as that position is within reach and the world allows the player to change it. It does not have to be a block the player actually broke, and the same position can be sent again and again. The cube also breaks unbreakable blocks such as barriers, because only bedrock and air are left alone. The message should only act around the block the player has just broken, and only once per break. Unbreakable blocks should survive on every Super Breaker path.

Today `handleSuperBreakerPacket` rejects a null position, a position beyond reach, and a position the per-player world check (`func_175660_a`) refuses. If none of those apply, it breaks the surrounding cube and charges the tool. Nothing ties the message to a real block break. A client can name any reachable block, or repeat the same one, and the server clears a 2x2x2 or 3x3x3 area each time. Separately, the neighbour filter in `breakBlocksAroundPlayer` only skips bedrock, air and positions the world check refuses, so a block with hardness -1, such as a barrier, gets broken with drops.

To link the message to a real break, I record on the server which block each player last broke, keyed by the player's UUID. I subscribe to `BlockEvent.BreakEvent` at lowest priority so the record is written after other listeners have run. The message handler then removes that entry and compares it with the received position. Using remove rather than get makes each break usable by one message only: a second message finds nothing and returns. A mismatch also consumes the entry, which is fine, because the next real break overwrites it anyway. I prefer this to a stricter geometric check, such as matching what the player is looking at, because the server already knows exactly which block broke. The existing reach and world checks stay in place after the new condition. The class needs `@Mod.EventBusSubscriber` for the static listener to be registered.

For unbreakable blocks, I add a hardness check (`func_185887_b >= 0`) next to the bedrock and air exclusions. The break-event paths in `SpinEnchants` and `ServerEvents` get the same hardness check, plus the per-position world check, which they lacked until now. That keeps all three paths consistent, and it also means neighbours outside the world border are now kept on the key-held path. As before, skipped blocks cost no durability.

Tests should cover several cases. A barrier placed in the cube must survive, and the damage at level 1 and level 2 must drop by one (4 and 23). At the world border edge, level 2 must keep the neighbours beyond the border and charge only for the ones it breaks. For the message, it should act only after the same block was really broken, and a repeat of the same message should do nothing. The message test therefore needs a helper that breaks the block with a plain pickaxe first, then equips the enchanted pick and sends.